The quiz screen sometimes opens with no usable widgets, because one path through startup never sets them up. Users can also skip a question or finish the test without picking an answer. The background timer and its dialog outlive a closed screen. All three should be fixed.

Today onCreate calls IntializingWidgets only inside its outer if branch. When that condition is false, the question text, radio group and buttons are never wired, so the screen is dead or crashes on first use. I'll add an else branch that initializes the widgets. The Next and finish handlers call check() and then advance qn or start ScoreActivity whatever the selection. I'll return right after check() when radioGroup.getCheckedRadioButtonId() is -1, so the user stays on the current question. I still need to look at whether check() shows a prompt or touches the score when nothing is selected.

The periodic timer keeps posting to the handler after the activity is gone, which probably leaks the window of its dialog. I'll override onDestroy to cancel and null the timer, clear the handler's callbacks, and dismiss the dialog. I'm applying the same onDestroy and else-branch fixes to the other activities that share this pattern. I need to confirm that dialog is always assigned whenever timer is. Tests should pin down that widgets exist on both startup paths, that an unanswered question neither advances nor finishes, and that destroying the activity stops the timer callbacks.